Cancelling the signing dialog and pressing "Firmar todo" again gives each PDF a second signature box. Every new attempt adds one more. Each PDF should get exactly one box on its last page, however many times the user cancels and retries.

Today `firmarTodo` calls `asignarUbicacionesFirma` on every attempt. For each PDF that method appends a location to `getUbicacionesFirma()` without removing the earlier ones. The code's own comment admits that the list keeps growing on repeated attempts. So if the user opens the dialog, cancels and opens it again, the PDF holds two locations and gets two boxes. The fix is to clear each PDF's list before adding its one default location, and to rewrite that comment. XML files still get no location. I prefer clearing at this point over guarding the call so it runs only once. If it ran only once, a box placed earlier would persist even when the documents were replaced or reloaded.

The existing test in this file covers a single pass. I'll extend it to open "Firmar todo", wait for `#txtPassword`, press `#btnCancelar`, then open it again. I'll rename it to say a single box ("UnSoloRecuadro"). Its assertions should then confirm exactly one box on the last page of both `tres.pdf` and `una.pdf`.